HomeMenuView and a number of sibling views and bindings extend or cast to a class with an unclear, misleading name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, rather than the standard ConstraintLayout they behave as. That hides what they are and makes them hard to maintain. They should use ConstraintLayout directly.

HomeMenuView currently imports app.ui.WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and passes context, attrs and defStyle straight to its constructor. It is used as the layout base class. The name says nothing about the role, and the same base class shows up in FeatureSettingsView, BaseFieldView, SliderView and AlertItemView2. It is also the declared type of root views in bindings such as EmptyBinding, LabelBinding and TextHolder, and the cast target in ItemViewHolder, HawkerDetailFragment and AlertsFragment. Changing only this file would probably leave bindings and casts disagreeing about the root type, so I update them all together to ConstraintLayout.

The three-argument constructor matches ConstraintLayout's (Context, AttributeSet?, Int) signature, so the @JvmOverloads defaults stay as they are. I still need to check two things. Layout XML for these roots should already inflate a ConstraintLayout, or the casts will fail at runtime. Any behaviour the old class added beyond ConstraintLayout would be lost and needs a look. A test should inflate HomeMenuView and the bound layouts, then confirm the casts succeed and the menu still lays out.